When a push reaches MainActivity while it is already running, a new push message dialog opens on top of the one from the app's start, so the user sees stacked push dialogs. Only one push dialog should be open at a time, showing the latest message, so that a second push replaces the first dialog.

PushMessageDialogFragment builds everything in onCreateDialog. It inflates dialog_push_messages and hands that view to the AlertDialog through setView. It does not override onCreateView, so the fragment itself probably has no view. Fragment.isVisible() depends on the fragment having an attached, visible view, so it probably stays false even while the dialog is on screen. Code that decides whether to replace an existing push dialog likely relies on that check, so it never notices the first dialog and stacks a second one. I still need to look at how MainActivity makes that decision.

I would rather fix the fragment than change every caller to look the dialog up some other way. I'll keep the inflated content in a field and return it from onCreateView, so isVisible() reports the truth while the dialog shows. I also need to confirm that DialogFragment still displays that same view as the dialog's content, and does not complain that it already has a parent.

The existing startFromPushShowsMessage test already checks that the texts after the second push are the new message. I'll add an assertion that exactly one showing dialog contains push_messages_layout, which pins down the replacement.